An image icon node with a custom icon writes its icon under a child element called "icon". The player-side builder looks for that data under "handle". Saved custom icons therefore don't carry over. Both sides need to agree on one element name so round-trips and playback work.

Today `ImageIconNode` writes its custom icon into a child element named "icon" when `hasCustomIcon()` is true. It puts the component XML from `getPage2().toXml(child)` inside it. On reading, it looks up `elem.getChild("icon")` and then a nested "shape" to restore the `ComponentNode`. The builder's `applyPlacement` looks under "handle" and then "shape". So a document written here carries placement data the builder never finds.

The fix is to rename the element to "handle" on both the write path and the read path, rather than teaching the builder to accept both names. That keeps one name in the format. Files already saved with "icon" will probably no longer load their custom icon, so I should check whether any need migrating. Other writers of this element may also need a look. A test should save a node with a custom icon, check for a "handle" child with a nested "shape", and reload it with the icon intact.